The static newBuilder factories on EventTaskProto and the other message classes wrap DEFAULT_INSTANCE.toBuilder() in explicit Builder casts, sometimes nested two deep. They add noise and may draw redundant-cast warnings. The factories should read cleanly while still returning the message's own Builder.

Today newBuilder() casts DEFAULT_INSTANCE.toBuilder() to the fully qualified EventTaskProto.Builder. newBuilder(prototype) casts the toBuilder() result, calls mergeFrom(prototype), then casts the merged result again. The class extends GeneratedMessageLite with its Builder as a type argument, so toBuilder() and mergeFrom() probably already return that Builder type. That would make every cast a no-op the compiler accepts but does not need. I am dropping the casts rather than adding helper methods or suppressing warnings, because the typed return already gives the right type and the other message classes get the same cleanup.

The risk is compilation. I still need to confirm that toBuilder() and the mergeFrom(prototype) overload really return the concrete Builder in every class I touch. If either returns a base type, the unchecked return will not compile. Behaviour should not change. A test should pin down two things: newBuilder().build() equals the default instance, and newBuilder(prototype).build() equals the prototype with its set fields carried over.